The clue-customer detail screen no longer compiles because its network callbacks are written against the result-callback type as if it were a class with a constructor. It needs to build again. Loading a customer and adding a follow-up must keep their current behaviour, including closing the loading dialog.

Two calls in this activity pass anonymous objects that extend OnBaseResultClick<T>() with a constructor call. One is getCustomerById in getCustomerDetail, typed to CustomerCluesEntity. The other is addCustomerFollow, typed to Any. Related callers elsewhere have the same problem: some screens give the raw OnBaseResultClick type arguments, others drop their OnBaseResultClick constructor call, and one OCR listener drops its constructor call. So the callback is probably now declared as a generic interface. Kotlin rejects supertype parentheses on an interface, which breaks this file. The smallest fix is to implement it as an interface. I could instead turn the callback back into an abstract class, but that would work against the other callers being moved to the interface form.

The override bodies stay the same, and so does the nullable BaseHttpBean<T>? parameter on success. I still need to check that the interface's success and fail signatures match those overrides, including nullability, or the overrides will not resolve. A test should confirm that the project compiles. It should also confirm that addCustomerFollow still calls dismissDialogs on both success and failure, and that getCustomerDetail still fills the screen when bean.isSucess() is true.